Liking a sticker pack also downloads files from other packs whose folder name ends in the liked pack's name. For example, liking pack "a" also pulls files from pack "ba". Only the liked pack's own files should be added, so the pack's contents stay correct.

`downloadPackFiles` walks `packUrls` and keeps every URL where `url.contains(packName + "/")`. That is a substring test, so for pack "a" the path "ba/3.webp" matches too, and a foreign sticker ends up in the "a" folder. I could tighten the string test with a leading slash or `startsWith`, but that depends on the exact URL layout and is still fragile. Instead I will keep each pack name next to its URL in `packs`, a list of `Pair<String, String>`, and compare `p.first.equals(packName)` exactly. Wherever `packUrls` is filled now has to fill `packs` instead; I still need to check those places.

In the swipe test, the third sticker becomes "ba/3.webp" so its path contains "a/". Naming it 3.webp matters. A stray "1.webp" would look the same as pack a's own file, but 3.webp can be told apart. After pack a's files and tray exist and the next card shows, the test asserts that 3.webp is absent from pack a.